Stopping the Bluetooth SPP service while a device is connected does not reliably leave it stopped. When the closed link ends the reader's stream, the service seems to start listening again. After a stop, it should stay in the none state.

Today the connected thread's read loop calls connectionLost() whenever read() throws or returns a negative byte. It does this even if stop() has already retired that thread. connectionLost() probably puts the service back into listening, so a stopped service comes back to life. The connect thread has the same flaw: it calls connectionFailed() after stop() has cancelled it. I could add a separate "stopping" flag, but the service already records its current workers in m_connectedThread and m_connectThread. So each thread checks, while holding the service lock, that it is still the current one before reporting loss or failure. Stale threads then exit quietly.

The test should connect through connected() with a shadow socket, call stopService(), then close the socket's input feeder so the reader hits end of stream. After a short wait it asserts that getState() is STATE_NONE.